Several places reach into activity fields through explicit casts even though those fields now declare their element types. Examples are the "text" entry of formValues and the checkedIds collection. The casts clutter the code and hide type mismatches. The wanted outcome is that these accesses read naturally, with the compiler checking the types, and behaviour stays unchanged.

In ActionTask, the text for a single-student edit comes from formValues.getOrDefault("text", ""), cast to String and then trimmed. The name-fix loop iterates checkedIds after casting it to HashSet<String>. Other parts of the project are moving these activity fields to typed declarations: fieldsByKey, schoolList, maxAbsenceDays, and FetchTask passing activity directly to the ResultCallback2 and SchoolTaskCallback constructors. That probably means formValues and checkedIds are now generic too, so the casts here are redundant. They would also mask a real mismatch as a runtime ClassCastException instead of a compile error.

I'll drop both casts and keep everything else as it is. That includes the Integer.parseInt on pendingSchool, which can still throw NumberFormatException, and the silent skipping of checked ids that have no suggestion. The raw Map values and the (String) cast on names.get remain for now. I still need to check the field declarations to confirm that getOrDefault returns String and that checkedIds iterates as String. The main check is that the code compiles. A test should confirm that the trimmed text and the set of sent name changes are identical to before.